The store-link assertions in the main activity test repeat the same app-store details address as a raw string literal in two places. The web store page and the publisher search already live in named constants at the top of the class, so this one stands out. The test that checks the company list also calls Screens.rows twice in a row. Tidy these up so each expected address is defined once and the list is read once. Test behaviour must stay the same.

The test class already declares STORE_PAGE for the web store and PUBLISHER for the publisher search as private static constants. The store-app details URI, "market://details?id=garrotro.example.com.secretcodes", is still typed out inline in two places. One is storeLinksOpenTheStoreAppOrElseTheWebStore, after the rateUs menu click. The other is the review-dialog test, after the positive button is pressed. If the package id or scheme ever changes, one copy could be updated and the other missed. So I'll add a sibling constant next to STORE_PAGE and PUBLISHER and point both assertions at it. That keeps all the expected store addresses together. I'm not building it from STORE_PAGE, because the two differ in scheme and path. A plain literal reads more clearly than string surgery.

In the test that checks the visible companies, Screens.rows(activity) is called once for the size check against 18 and again for the equality check against activity.getCompanies(). I'll read it once into a local List<String> and assert on that. Both checks then look at the same snapshot, and any walk over the view hierarchy happens only once. This needs a java.util.List import. I'm assuming Screens.rows returns a List<String>, since it is compared with getCompanies(); that is worth confirming when the file compiles.

Nothing under test changes. The same values are asserted in the same order, so every test should pass exactly as before. The string literal in the new constant has to match the old inline value character for character. Otherwise the rateUs and review assertions would start failing for no real reason.